In the holiday game guide layer, the local variable that holds the greeting shown in mTvTitle is called typeType1. That name says nothing about what it holds, which makes the guide setup harder to read. It should be renamed to describe its content, with no change in behaviour.

When the first guide layer is shown, the code reads the current UserBean from PrefKeys.UserSession. It builds "<realName>同学，你好！" when a user exists and falls back to "小熊同学，你好！" otherwise, then passes the result to ViewUtil.setText for R.id.mTvTitle. The value is stored in typeType1, a name whose origin is unclear and which suggests a type code rather than a greeting string. I'm renaming it to greeting, which matches the existing comment about the generic greeting fallback.

The variable is local and used only once, in the setText call, so that is the only other place to update. The conditional expression, the null check on bean, the string literals and the call order stay exactly as they are. No test should need to change. Any test that exists should still see the realName-based title for a logged-in user and the fallback text when there is no current user.